The color picker preference reads its XML attributes by bare numeric positions. That only works while the order of the attribute set never changes, and if the order shifts, colours, names, columns, size or sorting silently come from the wrong attribute. Each setting should be read by its declared styleable name so that attribute order no longer matters and the code is readable.

Today the constructor obtains a TypedArray from ColorPickerAttrs.attrs and pulls values with literal indices. It reads the colour array resource from 1, the descriptions from 0, the current colour from 3, columns from 2, size from 4 and sortColors from 5. Nothing ties those numbers to the attribute declarations, so any reordering or insertion in the attribute array breaks every read whose position moves. A misread returns a wrong value or the default rather than failing, which makes it hard to notice. The generated R.styleable.ColorPickerPreference_* constants give the index for each attribute, so I'll use those and keep every default the same: R.array.color_picker_default_colors, 0x00000000, 0, 2 and false.

One thing still needs a look. The styleable index constants only match if the array passed to obtainStyledAttributes has the same order as the ColorPickerPreference styleable. I need to confirm that ColorPickerAttrs.attrs is that declaration, or switch to R.styleable.ColorPickerPreference. GaugeView gets the same treatment alongside this one. A test should inflate the preference from XML with each attribute set and check that colors, descriptions, columns, size, current colour and sorting land correctly.